Several RxJava subscriptions wrap their lambdas in explicit `(Consumer<...>)` casts. Each cast also forces an import of `io.reactivex.functions.Consumer`. The casts add noise and hide intent. Subscribers should read as plain lambdas that the compiler infers, with no change to what happens when values or errors arrive.

In this controller, the self-check subscription casts its lambda to `Consumer<String>` before handing it to `subscribe` on `mXmppHandler.getSelfCheck()`. That cast is the only use of the `io.reactivex.functions.Consumer` import in this file. The same pattern shows up in the QR scan and setup fragments, the media player and the clip list. The casts have probably outlived whatever ambiguity once required them. A single-argument `subscribe` with a lambda should resolve to the Consumer overload by inference. Where the error handler is passed, the two-lambda form should also resolve. I drop the cast and the now-unused import rather than converting the lambdas to method references, so the change stays minimal and mechanical.

The edge case is overload ambiguity. If `getSelfCheck()` returned a type whose `subscribe` had competing functional overloads, the cast would matter. Compiling the project is the real check here. The lambda body, `onSelfPresenceReceived(s)`, and the assignment to `mDisposable` stay the same, so runtime behaviour should not change. A test, if any, would confirm that a self-presence emission still reaches `onSelfPresenceReceived`.